The RadioViewHolder view binding in RequestJobDetailRecyclerViewAdapter relies on a `viewbinding.ViewUtils` helper instead of ButterKnife's own utilities. It also cannot release its views: it declares Unbinder but gives no way to clear the recyclerView reference. It should behave like a normal ButterKnife binding, so holders can be unbound cleanly.

Right now the constructor stores the target and fills `target.recyclerView` through `ViewUtils.findRequiredViewAsType` from `viewbinding.ViewUtils`. The class says it implements Unbinder, but I have no unbind method here, so the view reference can never be cleared. The sibling bindings have the same problem. Some call `ViewUtils.findViewAsType`, `a_2.c` or `Utils.c`, whose meaning is unclear. So I am moving every one of them to the same `butterknife.internal.Utils.findRequiredViewAsType` call. I am keeping the required lookup rather than an optional one, because the class comment says holder creation fails when the id is missing.

I am adding `unbind()` in the usual ButterKnife form. It reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets `this.target` to null, and nulls `recyclerView`. A test should check three things: binding fills the field, a missing id fails, and after one unbind the field is null. A second unbind call should throw.